In the record detail screen's click handler, the loop that builds the user list sits at the same indentation as the `if (this.recordDetailData != null)` guard around it. At a glance it looks like it runs outside that check. The block should be indented to show that it is inside the guard, with no change in behaviour.

Right now the click handler checks that `this.recordDetailData` is not null. The `for` loop inside that check sits at the same column as the `if`. For each entry the loop builds a `RoundUserInfo` with the id, head picture and user name, and adds it to `roundUserInfos`. After the guard the list goes into the bundle as "userList". The braces are correct, so the code works. The layout is the only problem: a reader could think the loop runs unguarded, or put a later edit in the wrong place.

I'm only re-indenting the loop and its body one level deeper, so they sit visibly inside the guard. I'm leaving the logic, the comment above it and the loop variable alone. The loop variable shares its name with the field, which is confusing, but renaming it is a separate change. Since behaviour stays the same, there is nothing new for a test to check. A clean compile, and the handler still passing the same user list, is enough.